The live room's player fragment no longer fits the pieces around it. The title overlay it attaches to has its own data-source and listener callbacks, but the fragment still implements the older info panel's interfaces, so the title, avatar, room name, subtitle, lock, danmaku, speak and extra buttons are not wired. The fragment also has to serve as the live room's host, using that contract's names for back handling, feature checks and fullscreen state. Once the player is prepared in vertical fullscreen, control visibility should follow the same rules as everywhere else. Overlay behaviour must not change.

Today the fragment builds its overlay wiring from the old info panel's nested types: a data source with getTitle, onEvent, getCurrentProgress, getCoverUrl, getAnchorName, getAreaKey, onBack and getAnchorId, and action, danmaku, speak, state, extra and lock listeners whose callbacks are mostly a generic onClick. onControllerAttached only reacts when the new page is that panel type. Then it attaches the overlay, creates the controllers and hands over the data source. The view that now gets attached is the title view, with its own nested interfaces, so the fragment's anonymous classes and the instanceof check point at the wrong type.

The fix is to retarget every one of these fields, the createControllers and attachOverlay parameters, and the instanceof check and cast to the title view's types. The method names change to match. getTitle stays. onEvent becomes sendEvent. Progress becomes getFollowerCount, cover becomes getAvatarUrl, anchor name becomes getRoomName, area key becomes getSubtitle, onBack becomes onMoreClicked and getAnchorId becomes getRoomId. The listeners get onTargetClick, onToggle, onDanmakuClick, onSpeakClick, onExtraClick, onLockClick and isLocked. I keep every body as it is. getFollowerCount still returns getProgress and getSubtitle still builds its string from the area key. The naming looks odd, but changing what the overlay shows is not part of this job. The null guards that return an empty string when getPlayer yields no ConnectionParams stay too. onMoreClicked still posts EVENT_REQUEST_BACK only when the MediaSourceInfo entries are non-null and non-empty. isLocked is still true only for a DailySendManager result of 1 or 2.

The fragment also has to act as the live room host, so it implements that interface alongside LotteryClickListener.LotteryHost and PlayerEventListener. Several existing overrides get that contract's names: handleAction becomes checkFeature, onBackRequested becomes onBackPressed, and the override returning isLandscapeMode becomes isFullscreen. The gift controller's host interface now has default methods. isFeatureEnabled delegates to checkFeature and prepareGiftPanel calls onUserAction, so the rename to checkFeature probably matters for that path. I should confirm which interface declares it.

Two smaller call sites follow the base class API. LiveHistoryBanner now takes getPlayerHandler() where it took getPlayerContext(). I need to check its constructor signature matches. refreshVisibility tests isLandscape() instead of isLandscapeOrDone(). Since my own override is now called isFullscreen, isLandscape there resolves to whatever the base class or host contract provides. That needs a look so the landscape guard still means what it did.

onPrepared used to call applyVerticalLayout when in vertical fullscreen. Now it goes through refreshVisibility, which outside landscape hides the controls only when defaultVisible, vertical fullscreen, autoPlayEnabled and pendingVisible all hold. That keeps one path for the visibility decision rather than a separate layout call on prepare. I could keep applyVerticalLayout alongside it, but then the two could disagree on whether controls show.

A test should attach a title view and check that each data-source method returns the same values as before, including empty strings with no params. It should check that each listener hits the same controller: lock, menu and fullscreen. It should also cover onPrepared in vertical fullscreen, both with and without the pending-visible flags, and confirm controls are hidden only when all four hold and the player is not in landscape.